The resource ID tests repeat the same bit-shifting expression, `(id >>> 16) & 0xff`, to pull the type byte out of a packed resource ID. It appears in the app R test, the SDK R test and the shared field-walking helper. The helper also checks "is this type already recorded" in a clunky way. I'd like the type byte extraction written once and the helper simplified. The tests should assert exactly the same things, but be easier to read and maintain.

Today `typeBytes` walks the nested classes of an R class and reads each int field. For each one it asserts that the package byte is `0x7f` and that the type byte is non-zero. It then uses `containsKey` on the map to decide between comparing against the stored type byte and storing a new one. Finally it asserts through the `seen` set that the ID hasn't appeared before. The same shift-and-mask expression is written out three times in that helper and again in `appIdsArePacked` and `sdkIdsArePacked`. That makes it easy for one copy to drift, for example by getting the shift or mask wrong, without anyone noticing.

I'll add a small private static `typeByte(int id)` and call it everywhere the expression appears. For the map I'll use `putIfAbsent`. It returns the existing value when the key is present and null otherwise. So I compare only when the result is non-null, which keeps the old first-wins semantics in one call and avoids a second lookup. Every value put in the map is a boxed `typeByte` result and never null, so a null return can only mean the key was absent, which keeps the comparison correct. The assertion messages still carry the `type.field` name, and the duplicate-ID check stays unchanged. Nothing outside the test needs to change. Behaviour should be identical, so the existing tests passing is the check that the refactor is correct.